Every caller that looks up a service by name has to cast the result to the type it expects, such as the ARCore service or the camera service. The casts are repetitive noise. Lookups should give back the expected type directly, with behaviour unchanged.

Today CameraManagerImpl asks serviceManager.getService for ArCoreService.SERVICE_NAME in two places and casts each result to ArCoreService. The first use sends the texture to ARCore with setRenderTextureId while it is started. The second reports error code 301 for a method that is not supported while ARCore runs. EvvivoSDKInternal does the same with "camera" in its camera-service available and unavailable callbacks. Dropping the casts only compiles if getService is made generic over its return type, inferred from the assignment target, so that change probably goes with this one.

I keep the string keys instead of adding a Class-token lookup. The comment says both ARCore call sites must use the same key, and keeping the keys preserves that. A mismatched type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Null results and the null checks stay as they are. Tests should pin down three things: the texture routing while ARCore is started, error 301 in that state, and correct behaviour when serviceManager is null.